The disposable-effect lambda that sets up activity-result launchers refers to the registry through an unreadable type name, `Y9lOvttqPUaYXSbGltmZn`, and calls an equally unreadable method, `ZM292uegUJ4qio7k0RY8sCaXnCJ`, to register the contract. That makes the launcher setup hard to read and hard to check against the platform's activity-result API. The class should be written against the real `ActivityResultRegistry` type and its `register` method, with no change in behaviour.

Today `DisposableEffectLambda` keeps a registry field typed as `androidx.activity.result.Y9lOvttqPUaYXSbGltmZn`. It takes the same type in its constructor, whose parameter order puts the renderer first, and uses it as a local in `invoke`. There it calls `ZM292uegUJ4qio7k0RY8sCaXnCJ(key, contract, new LauncherResultCallback(0, callbacks))` and stores the returned handle in `renderer.current` before it builds the disposer. By its package and role, that type is probably `ActivityResultRegistry`, and the method is probably its three-argument `register(key, contract, callback)`. The name gives no hint of that, so I will replace the type in the field, the constructor parameter and the local, and call `register` directly.

I am not adding an adapter or a wrapper around the odd type. That would keep the unreadable name alive. Pointing straight at the library type is simpler and keeps the call identical. What stays the same: the constructor's parameter order, the callback built with index 0, storing the handle in `renderer.current`, and passing the renderer itself, rather than the handle, to the disposer. Since the constructor signature changes, every call site that creates this lambda must now pass an `ActivityResultRegistry`. Those probably live in other files, and any other use of the odd type needs a look too. A test should check that invoking the lambda registers under the given key and contract, that `renderer.current` holds the returned launcher, and that disposing unregisters as before.